Every emulator test that begins a new game copies its own sequence of key presses to get from the main menu into the world, and the copies have drifted apart. Some wait for the slot screen and some do not. Some press fire at most three or four times on the slot screen, and one presses it only once, which fails when the slot already holds a save. The tests should all enter a new game the same reliable way. The story-world tests should also stop keeping their own copy of the actor lookup helper.

In StoryWorldTest, newGame() presses FIRE up to 20 times until GameCanvas.screenId reaches 16. It then waits for screen 16 and sleeps 300 ms. It presses FIRE up to 4 times while still on 16, to cover the overwrite confirmation, and waits up to 20000 ms for screen 4. WorldTest.toWorld() does nearly the same, but first waits for screen 2, presses at most 10 times, then at most 3. ShopTest and TaskListTest skip the wait for 16 and the sleeps, so they can press FIRE before the slot screen has settled. SystemMenuTest presses once and never waits for screen 4. That is the drift I am fixing.

I am putting one newGame() on Emu, next to startToMenu(). It starts with waitScreen(2, 5000) as WorldTest does and then follows StoryWorldTest's sequence, which is the most careful: 20 presses, the wait and sleep, 4 confirming presses, the wait for screen 4 and a last sleep. Each caller except WorldTest reduces to startToMenu() followed by Emu.newGame(). WorldTest keeps its early return when screenId is already 4. I prefer this to making every test call WorldTest.toWorld(), because that method is about WorldTest's own state and its early return would hide a failed start. The extra wait on screen 2 should be harmless for callers that have just come from startToMenu(), but it is worth checking.

StoryWorldTest also has a private actor(index) that maps actorSlotByIndex to actors. WorldTest probably already has an equivalent static actor, which I still need to confirm, so kill(), the NPC-walk check and the restore check will use WorldTest.actor. The tests themselves are the check: every class that starts a new game should reach screen 4 whether or not slot 0 holds a save.